The six public index fields in this activity that pick the reward word shown and spoken after a correct answer have names that mislead. categorySize, sentenceCount, idiomCount, sentenceLimit, wordIndexB and glossaryIndex read like sizes, counts or limits, but each is a random position in one reward list chosen by MainActivity360_xz.maxRounds. The sibling activities are being given one shared set of names for the same six indices, one per reward list. This activity should use those same names, so that the lists can be read side by side. Behaviour must not change.

Right now the reset block sets the six fields from FormulaUtils.randomValue with fixed arguments: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. The reward branch reads them by maxRounds. Value 0 reads wordBanks[sentenceLimit] and 1 reads translations[wordIndexB], both on MainActivity360_xz. Values 2, 3 and 4 read levelNames[categorySize], voicePrompts[sentenceCount] and exerciseNames[idiomCount] on MainActivity_znz71. Value 5 reads ScrView_1_1.glossaryWords[glossaryIndex]. The doc comments already explain that five of these fields are indices, but the names contradict them. "categorySize" and "sentenceCount" suggest a size or count, and "sentenceLimit" suggests a cap. A reader who skips the comments could treat them as lengths.

The cause is simply poor naming. The fix I want is to name each field after the reward list it indexes. The menu labels in the sibling activity's strs array give the categories: common spoken sentences (1000), common words (2000), computer words (900), computer terms (700), high-school vocabulary, and professional computer English. The random ranges match those categories. So 1000 becomes phraseIndex and 2000 becomes commonWordIndex. 900 becomes computerWordIndex and 710 becomes computerTermIndex. 2440 becomes highSchoolWordIndex and 1950 becomes professionalWordIndex. These are exactly the names the sibling activities take on at the same time. The mapping has to follow the array each field is used with, not the old name. For example, sentenceLimit is the wordBanks index, so it becomes phraseIndex, and idiomCount is the exerciseNames index, so it becomes highSchoolWordIndex.

The code suggests two other approaches. One is to rename the arrays themselves, since levelNames, voicePrompts and exerciseNames are just as misleading. Those arrays belong to other classes and are probably read in many places, so that is a bigger change that I would rather do on its own. The other is to fold the six fields into one array keyed by maxRounds. That would change a public field's shape and drift away from the sibling activities, which keep six separate fields. A plain rename keeps every activity matching and is easy to review.

Nothing about the values may move. The randomValue arguments, the branch order, the maxRounds conditions and the setLanguage(Locale.US) calls all stay exactly as they are. I update the inline comments in the reward branch along with the code, so they name the new fields. The field Javadocs keep describing the same arrays and maxRounds values. glossaryIndex had no doc and gets none. Whether randomValue can reach the top of its range, and so go past an array's last slot, is a separate question this rename does not answer.

The fields are public, so other code could reference them by their old names. Before finishing I need to search the project for categorySize, sentenceCount, idiomCount, sentenceLimit, wordIndexB and glossaryIndex. That search should check that no other class reads these fields on this activity. Several of those names are generic and probably appear elsewhere with unrelated meanings, so each hit needs checking, not a blind replace. elapsedTimeCounter and the other fields reset in the same block are left alone.

A test should pin down that, for each maxRounds value from 0 to 5, the text set on mH and the toast come from the same array as before. It should also check that each renamed field, after reset, falls in the same range as the old one. Compilation is the main guard here, but a simple check that maxRounds 0 uses wordBanks[phraseIndex] and maxRounds 5 uses glossaryWords[professionalWordIndex] would catch a swapped mapping.